The binding for one chat message row, which ChatFileTransferOutgoingItem uses for the outgoing chatbot contact vCard row, extends an unclear base class named ChatMessageRowBindingBase. Its included chatbot contact binding is typed as the equally unclear ViewDataBindingBase22. It also clears the tag on a view called rowLayout that the outgoing chatbot contact layout base does not expose. This binding should sit on the abstract binding for that layout, with properly named contact row and header types, so that its hierarchy matches the layout it binds and it compiles against the new naming.

Today ChatMessageRowBinding extends ChatMessageRowBindingBase. The super constructor call casts slot 2 of the mapped bindings array to ViewDataBindingBase22, and that value becomes the contained chatbot contact binding. onFieldChange routes local field 0 to onChangeChatbotContact with the same cast. After mapping, the constructor clears the tags on contentLayout and rowLayout. The base and include names are unclear and do not match the outgoing chatbot contact vCard layout this row really binds.

I am moving the superclass to the abstract VCardChatbotContactOutBinding. That class declares the final view fields and takes a ContactRowBinding2 as its chatbotContactBinding argument. Every reference to ViewDataBindingBase22 therefore becomes ContactRowBinding2: the cast in the constructor call, the cast in onFieldChange, and the parameter type of onChangeChatbotContact. The new base exposes a RelativeLayout header where the old code used rowLayout, so the tag-clearing call must target header. The slot order in the super call has to stay in step with the new constructor's parameter order. Avatar, the action icons, thumbnail, contact binding, fileLayout, bubble, contentLayout, progressWheel, header and so on should all line up with the existing bindings indices. I keep the rest of the constructor as it is: setContainedBinding, setRootTag and invalidateAll stay. So does the dirty-flag handling, where only property id 0 marks the row dirty.

Callers that cast this binding, probably ChatFileTransferOutgoingItem, need a look so they use the new base type. A test should inflate the layout and check that chatbotContactBinding is a ContactRowBinding2, that the header and contentLayout tags are null, and that a change on field 0 with id 0 reports a change.